Querying gallery permissions reports completion to clients the wrong way. A successful query, where the server returns result 0 and the rules are stored, tells listeners that authorization failed. A failed query with a nonzero result tells listeners nothing at all, so they wait forever. Clients should always hear back: true when the rules were loaded, false when the server rejected the query.

The response handler in QueryAuthListener parses the JSON and reads "result". In the nonzero branch it only logs a warning, with errMsg if one is present, and never calls onGetAuthFinish. In the zero branch it stores the parsed string list through core.setGalleryRules and then notifies clients with Boolean.valueOf(result != 0). Since result is 0 there, that expression is always false, so success looks like failure. The comment next to it even says it always sends false. The fix is to send result == 0 in the success branch, which is always true there, and to add a notifyClients call with false after logging in the nonzero branch. The rules must still be stored before clients are told. I keep the expression tied to result rather than a bare literal so the intent stays readable, and I update the comments in both branches to match.

The catch block for parse errors still only logs and sends no callback. That gap remains, and it probably needs a separate look. A test should check two cases. First, a result-0 response stores the rules and then fires onGetAuthFinish(true) once. Second, a nonzero response fires onGetAuthFinish(false) once, with or without errMsg, and never calls setGalleryRules.